The bus position screen and the favourites, home and nearby screens are hard to read because of misleading or misspelled names. Arrays of station names are called `lines`, although "line" in this app means a bus route. A single character taken from the destination name is called `index`. The shared list adapter field is spelled `busAdaptr` in three activities. In the favourites loader, one favourite entry is called `list`, and its location result is called `basetationlist`. I'd like these given accurate names so the code says what it holds. What the app shows and does must not change at all.

In the bus position activity, the same local name `lines` appears in three places, and every time it holds station names. In the direction-switch handler it is filled from the adapter's "name" values and then walked backwards to rebuild the rows. In the destination dialog it holds every stop except the first and last, and it is handed to `setItems`. In the loader thread it comes from splitting the "stations" string on commas. Everywhere else in this app a line means a route, with "line" and "direction" as separate keys on a favourite, so reading `lines[i].equals(station)` makes you stop and check what is being compared. `stations` says what the array actually holds.

The vertical destination text has a similar problem. Both copies of that loop take a one-character `subSequence` of `last` and call it `index`. That reads like a position, not a character, and there is already a real `stationIndex` close by, which makes it worse. I'll call it `ch` in both copies.

In the other activities, `busAdaptr` is a typo for `busAdapter` and should be fixed in every place it is used. The field is private, so each rename stays inside its own file. Besides the `this.` uses, the one in the `onBusListItemClick` inner class in Home has to change, and so does the comment on case 31 that names the field. In the favourites loader thread I'll rename the loop variable `list` to `favorite`, because one element of `listdb` is not a list. The result of `getBusLocation2` becomes `location`, and its uses in the null check and in `put("hiden", "1")` change with it.

I'm keeping this to renames only. It would be tempting to pull the two copies of the vertical-text loop into a helper, or to share the code that builds the station array. But that changes structure, and it would make the rename harder to review as a change with no behaviour effect. The comments describing current behaviour stay as they are: the rebuilt rows dropping the "car" and "allert" marks, `stationIndex` keeping its old value when nothing matches, and the threading note in the loader. Those are separate concerns that need their own look, and hiding them inside a rename would be wrong.

The risks are scope and shadowing. In the dialog, the array is read from inside the anonymous `OnClickListener`, so `stations` must stay `final`. The choice mapping must not change either: `stations[which]` gives the name, and adapter row `which + 1` gets the mark. In each method I need to check that no field or outer local called `stations`, `ch`, `favorite` or `location` already exists, because a local with one of those names would hide it without any warning. Home has its own `index` local in case 31, but that is a different method, so it doesn't matter. In every loop, the old name has to be replaced in all of its uses. In the loader, for example, `stations.length - 1` for the destination message, the loop bound, `busstation.add` and the "name" put all have to change together. Otherwise the file won't compile, or it will refer to something else.

Compiling cleanly is most of the check. Beyond that, a test should pin down the behaviour the renames touch. The destination view for a known name should show one character per line. The destination dialog should list only the middle stops, and picking one should mark row `which + 1`. The loader should still number rows from 1 and set `stationIndex` on the matching station. Adapter updates on each screen should still refresh their lists.